The selfie-list tests leave gaps. The share test only taps the header share button, so sharing a single post from its row is never exercised. Nothing checks what the list shows when a publish upload fails; the progress strip should go away and the user should see "发布失败". The test that opens the activity through `setup()` also runs in a different order than a real device, where the window lays out (and builds the header row) before the list result arrives. A leftover debug print floods the output. The tests should cover these paths and open the screen in device order.

Today `open()` builds `SelfActivity` with `setup()`. That runs create, start, postCreate, resume and visible in one go, and Robolectric idles the main looper between resume and visible. So the list request can complete and deliver items before the window is attached and laid out. On a device the first layout, which creates the header row, always comes before the list result. This ordering gap is probably why rows were hard to find. Someone added a `System.out.println("DBG ...")` in `row()` that dumps item count, page index, child count, height and header adapter to chase it. I want `open()` to follow device order. It should chain `create().start().postCreate(null).visible().resume()` so the window is shown first. A short doc comment should explain why, so nobody goes back to `setup()`. Once that is in place the debug print has no purpose and should go.

I also considered keeping `setup()` and pumping the looper, or calling layout by hand in each test. That would spread the workaround over every test and still not match the real lifecycle. Changing the one helper fixes it at the source.

In `f4_shareListToWeChat` the test currently clicks only `R.id.share` in the header. I want it to find the row for the post it just published and click that row's `news_share_icon` first. It should then assert that the latest dialog is showing and dismiss it. After that it clicks the header share and asserts the dialog is showing again before going on to `share_to_friends`. To do this the test needs the title kept in a local variable, and it must wait with `waitFor("row", ...)` until `row(a, title)` is non-null. With the new `open()` ordering the row comes from a real layout pass, so waiting on it is meaningful. The later assertion checks the same dialog reference `d` from the row click. That probably relies on the activity reusing one share dialog. If it does not, that assertion needs revisiting.

The new case is a failed publish. From `SelfActivity` the test clicks `R.id.add` and takes the started `PublishActivity` intent, then builds that activity. It clicks the last child of `image_chooser` to pick an image. It answers the pick request with a file that is named `note.png` but holds plain text, so decoding or upload will fail. Then it clicks `R.id.next`. The publish work runs in `PublishService`, and Robolectric won't run started services by itself. So the test has to take the next started service intent and drive `create().startCommand(0, 1)` by hand.

The test should pin two outcomes. First, a toast reading exactly "发布失败", observed through `ShadowToast.getTextOfLatestToast()` inside `waitFor`, since the failure arrives asynchronously. Second, after that, `progressLL` in the original `SelfActivity` is `GONE`, so the user is not left looking at a stuck progress indicator. If the activity does not yet hide progress or toast on failure, the production code needs a look so this test can pass. That also needs the `ShadowToast` import.

One edge case is that the cache file name stays fixed across runs. Writing it again each time overwrites it, which is fine. Another is that the toast check waits for the text rather than asserting it at once, which avoids a race with the service callback.